The ad-unit configuration holder is named `AdConfig3`. That name says nothing about what the class holds and hints at versions that don't exist, so callers that read ad IDs and summer-campaign keys are hard to follow. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In this helper, `summerRuleKey`, `summerShareKey`, `summerTaskKey` and `summerInviteKey` all ignore their `prefix` argument. Each one returns a key straight from `AdConfig3.instance`, and the doc comment names `AdConfig3` as the source of the whole key. I am renaming the class to `AdUnits` because that is what it holds: ad slot, source and native/video unit IDs, plus a few campaign keys. A rename is also less churn than splitting the class.

The name is referenced across many callers, not just here. There are dialogs, callbacks, `TigerManager`, `WebActivity` and `ScratchCardListActivity`. They reach it through several static members: `instance`, `INSTANCE`, `source` and `adSource`. Every `unnamed.AdConfig3` import and qualified reference has to move, including the comment in this file. Otherwise the build breaks.

Only names change, so each method should return exactly the same key as before. A test should check that, and that the project still compiles with no leftover references to `AdConfig3`.